On the store selection screen, if the user leaves the activity while it is still waiting for a location fix and then comes back, the location request never resumes. The "定位中..." loading state starts but no fix ever arrives, so the city and nearby stores are never filled in. Returning to the screen should pick up the unfinished location request. A request that has already succeeded should not be repeated.

In initBaiduLocation, SelectStoreActivity shows a loading dialog, gets the LocationClient from LocationMannager and registers a listener. On the first callback the listener stops the client and clears the manager, so each request handles exactly one fix. Separately, the lifecycle hook near line 317 stops mLocationClient whenever it is non-null. If that stop happens before the fix arrives, nothing ever restarts the client, and the request is simply lost.

I plan to track whether the current request has produced a fix with a boolean. It is reset to false in initBaiduLocation and set to true in the listener right after the client is stopped. Then in onRestart I call mLocationClient.start() only when the client exists and no fix has come in yet. I choose onRestart over onResume because it runs only when the activity comes back from being stopped, not on first launch, so the first request isn't started twice. The flag is needed because LocationMannager is cleared after a fix, and restarting then would trigger a second, unwanted callback. A test should check three things: stopping before the fix and then restarting gets a fix, restarting after a fix does not start the client again, and a fresh initBaiduLocation call resets the flag.